In the attendance upload bottom sheet, removing a photo can drop the wrong uploaded file. Server paths are only added once an upload succeeds, and they arrive in whatever order the uploads finish. When an upload fails, or the uploads complete out of order, the position of a photo in the list no longer matches the position of its server path. Deleting a thumbnail can then leave its path in place and remove another photo's path instead. The files submitted with the attendance must be exactly the photos still shown in the sheet.

Right now `onPhotoRemoveClick` removes the item from the adapter and then removes `photoPaths.get(position)` whenever `photoPaths` has more than `position` entries. It treats the adapter position and the index in `photoPaths` as the same thing. That only holds if every shown photo uploaded successfully and in the order it was added. `photoPaths` is filled in the upload success callback inside `uploadImage`, after Luban compression and the network call. A failed upload never adds anything, and a slow one adds its path after faster, later photos. Either case shifts the indices, so a delete removes some other photo's path or none at all.

I'd rather not reorder or pre-size `photoPaths` with placeholders. The request body is probably built straight from that list, and placeholders would leak into it. Instead I'll keep a parallel list, `uploadedPhotos`, that records which shown photo each server path belongs to. I'll append to it in the same success branch that appends to `photoPaths`, so the two lists always stay the same length and in the same order. To do that, `uploadImage` needs the local path of the photo it is uploading. The compression callback already has `path` in scope and can pass it through. On removal I look up `adapter.getItem(position)` in `uploadedPhotos` before calling `removeAt`. If I find it, I remove that index from both lists. If the photo's upload failed, the lookup gives -1 and `photoPaths` is left alone, which is correct.

I'm assuming the adapter items are the same path strings that the compression flow receives as `path`, so `indexOf` matches by `equals`. That still needs a check against how the adapter is populated. If the same photo is added twice, `indexOf` removes the first matching entry, which is harmless because both entries point at equivalent files. A deletion made before the upload finishes is still a gap: the late success callback will add a path for a photo that is no longer shown. That case needs its own fix. Nothing else in the file should need to change.

A test should upload three photos and have the middle upload fail or finish last. It should then remove the photos one at a time and check that `photoPaths` always holds exactly the server paths of the photos still displayed.